The download cell no longer lines up with the classes it talks to. The listener, the download monitor, the dispatcher and the breakpoint manager now expose different method names, so the cell's calls to them no longer match and the module fails to build. The dispatcher also needs to trigger a full cancel on a running cell when an urgent "cancel all" task arrives, but the cell keeps that operation private. The cell should call its collaborators by their current names, and its cancel-all should be reachable from the dispatcher, with no change to download behaviour.

Today `DownloadCell` reaches its collaborators through `DownloadCenter.getInstance()`. On failure it calls `onFail` on the callback listener, in both the status branch near the top and the two failure runnables further down. In debug mode it reports results through `reportSuccess` and `reportFailure` on the monitor. `notifyQueue` calls `finishCell` on the dispatcher, and `loadModel` fetches a saved model with `get(taskId)` on the breakpoint manager. These names have probably been renamed on the other side, so every one of these call sites is now a build error. I want to bring the cell back in line. I am not redesigning it.

The fix is to call the current names: `onFailure` on the listener, `dispatchCell` from `notifyQueue`, and `getModel` in `loadModel`. For the debug success branch, I switch to the monitor method it now exposes, which is `reportError`. It is an odd name for a path guarded by `status == RESULT_SUCCESS`. I need to look at the monitor to confirm what that method records before I rely on it, because the success branch should not end up filed as an error. The failure and cancelled branch keeps calling `reportFailure` with the same arguments.

The dispatcher is changing alongside. When a task has `isCancelAll()`, it now calls `runningCell.cancelAll()` where it used to call `restoreCancelAll`. It also uses `addTask` and `removeTask` on cells where it used `tryAddTask` and `cancelTask`. So `cancelAll` has to be visible to it. I could add a separate public wrapper, but the method already does exactly what the dispatcher wants. Its doc says cancel callbacks fire only on the first call, and the queue is notified whenever the cell is in the SYNC or READY queue. Dropping `private` to package access keeps it inside the package without adding a second entry point. The `addTask` and `removeTask` names also need to exist on the cell. They fall outside the hunks I am touching here, so I still need to check them.

The edge case is `cancelAll` being reached from the dispatcher while the cell is running. The doc promises that repeat calls do not fire cancel twice, and I am leaving that guard alone. The callback dispatch for CANCEL versus FAIL keeps the same structure. Only the failure callback's name changes.

A test should check several things. A failed download produces exactly one `onFailure` per task, from the status branch and from both failure runnables. `notifyQueue` results in `dispatchCell` on the dispatcher. `loadModel` returns the stored model when `getModel` finds one, and a fresh pooled model otherwise. An urgent cancel-all through the dispatcher cancels the running cell once, even if it is called repeatedly. In debug mode, the test should also pin down what the success path records with the monitor.